The comment tests cover posting plain text and replying, but nothing checks that a logged-in member can attach pictures to a comment. Nothing shows that the pictures get uploaded and that the stored comment ends up with them. The reply test also calls the client comment API through RetrofitInstance without setting Retrofit up the way the app does at preview start. Whether it works then depends on state left by whatever ran first. I want a test that picks a picture on the no-score comment screen, posts, and sees the image on the saved comment. I also want the reply test to set up its own Retrofit client.

CommentTest opens the comment input activities with an `open` helper, types and posts with `send`, waits for the activity to finish, and reads a node's comments back through `comments(...)`. None of the tests touches the picture grid. The picture path in DDCreateCommentNoScoreActivity is the one that needs a member, a picker round trip and an upload before the comment goes out, and it is untested. In `repliesToCommentAndReply`, `RetrofitInstance.createApi(ApiCommentRest.class)` runs with no explicit `init`. It probably relies on whatever configuration some earlier code left behind, so the test can pass or fail depending on order.

For the new test I save a DDMemberBean with an id through `DDMemberManager.saveMember`, so the screen treats us as logged in. I write a tiny temp file that starts with JPEG magic bytes so the upload has real content. Then I open the no-score screen for a fresh node, "n4", so earlier tests' comments cannot mix in. I click item 0 of the `gv_upload_imgs` grid and take the started-for-result intent from the shadow. I feed back RESULT_OK with a "pics" string list holding the file path. I expect the grid to show two items after this: the picked picture plus, probably, the add slot. I assert that count before posting, so a broken picker result fails at the picker step and not later at the server check.

After posting "有图" with code 111 and waiting for `isFinishing`, the node's first comment should carry that text and exactly one image in `img`. That pins down two things. The upload happens before the comment is sent, and the returned image reference is the one stored. A zero count would mean the picture was dropped. A count above one would mean a double upload or the add slot leaking into the payload.

For the reply test I could rely on application setup or a shared test helper to configure Retrofit. An explicit `RetrofitInstance.init` at the point of use is clearer, and it mirrors what PreviewContext does: `DDRest.getHost()` as base URL, the string converter first, then Gson built from `DDJsonUtils.getGson()`. The order matters because the string converter should claim String bodies before Gson tries to. Doing the init inside the test keeps it independent of whatever ran before it.

This needs new imports. GridView, DDMemberManager, DDMemberBean, StringConverterFactory, DDRest, DDJsonUtils, File, Files, ShadowActivity and GsonConverterFactory all come in. The test module needs the Gson converter on its classpath, which still needs a look. The temp file is small, so I don't delete it explicitly. One edge case still to check is the upload endpoint's response: whether it accepts a four-byte "jpeg", which depends on the test backend.